The Robolectric tests that check which screen the app launches, such as the camera, the album picker or the location settings, take whatever start comes next in the queue. When another start is queued ahead, for example the log-in's, they grab the wrong intent and fail. They should find the intended launch reliably.

Today tests such as AttendanceJobsTest and AlbumJobsTest call shadowOf(activity).getNextStartedActivityForResult() right after triggering a launch. Some then assert the action, and some don't check at all. If an earlier start is still queued, like the log-in's, that is what they get. Some calls also race the UI. One place already works around this by waiting on peekNextStartedActivityForResult() before taking the start, but that still returns whatever is first in the queue. I want one shared helper in StandInServer, next to fragment and dialogText, that polls through waitUntil.

On each poll the helper pops the next start and keeps it if its action equals the target, or if its component's class name does. The component check matters because an implicit intent like ACTION_IMAGE_CAPTURE has no component, so it has to be null-checked. Non-matching starts are dropped on purpose, which means a test can no longer look at them afterwards. A one-element array carries the match out of the lambda. The callers must switch to started(...) and import AlbumSelectActivity, and checkPicLimit then needs to declare InterruptedException. Tests should show that the camera, picker and settings starts are each found even when the log-in's start is queued first.